The video player fragment still wires in an older state listener, and the newer player-state listener class in the layout package is out of step with the player view's listener interface and with the fragment. Its callbacks and the fragment members it uses do not match what actually exists. I want the fragment to use this listener so that player events correctly drive the controls, the pause ad, the online-play report, the stall tip and the watch-time count. It also needs to handle a pre-roll ad and a plain address with no programme behind it. Today these events are not reliably reflected in the UI or in the statistics.

Right now `VideoPlayerFragment` builds its listener as `new VideoStateChangeListener(this)`. The `PlayerStateListener` class, meanwhile, overrides methods such as `onPlayerEvent`, `onBoxPlayChanged`, `onPauseRequested`, `onDacError` and `shouldInterceptBack`, which probably no longer match what `ChannelVideoView$IStateChangeListener` declares. It also reaches into fragment members that the fragment no longer has under those names: `playTracker`, `bufferStats`, `bufferReporter`, `bufferMonitor`, `renderStartTime`, `adBottomLayout`, `tipView`, `infoView`, plus helpers like `startProgressUpdate`. The fragment's real members are `onlineStats`, `blockTipManager`, `preAdRecorder`, `lastPlayTime`, `pauseAd` and `playerLogo`, with progress driven by handler message 1. So the class has to be brought in line with both sides before the fragment can switch to it.

The part that needs the most thought is watch time. The old code kept a separate `playTracker`, started from a position or a live start time. I would rather not keep a second clock that can drift from what the DAC report counts. Instead I will read the view timer owned by the `PlaybackDacReporter` through a small `getPlayTimer()` helper, returning null when there is no DAC helper. State 7 posts the delayed first start when the timer's `startCount` is 0 and otherwise restarts it. States 8 and 701 pause it, and 702 starts it again. `PlaybackTimeReporter` then simply calls `start()`, live or VOD alike. Because the online report subtracts `onlineStats.startCount` and `startDuration` from `getDACHelper().getPlayCount()` and `getPlayDuration()`, those values must come from the same timer. That is why the reporter gains those two getters, backed by the view timer, plus `isSeeking()`. The view exposes `isSeeking()` too, for the stall check.

On a stall (701), I only record buffering when the player is prepared, not seeking, and more than 500 ms past both the last play start and the last seek end. The source test becomes "not a local source and not a file play item" rather than a network-source check, so local and file plays never count as stalls. The stall tip manager gets `recordEvent()`, and 702 and 10 cancel any pending tip. State 0 now also clears `playCompleted`, so a new play does not inherit the finished flag. If the pause ad is showing, that state closes it and shows the controls again.

The other callbacks move to the interface's names and to what the fragment now does. `onPlayEnd` plays the next item when `callback.canPlayNext()` allows and not in audio mode. `onTryWatchFinished` and the unpaid-error path show the sub-channel panel. The dubi callbacks set the price-tip flag or schedule handler messages. Two callbacks are new: `onAdPlaying` needs no work, because `setControlVisibility` already hid the controls. `onUriPlay` plays the play item's address through `playUri`, and does nothing if there is no item or no address. `onToggleMode` is not part of the interface, so it loses its override marker.

Outside this class, the fragment needs `loading` and `errorShowing` fields, `onVideoPrepared()`, and `getPlayTip()`, which returns a carrier tip only over a mobile network. `PlayErrorHandler` and `PlayerViewUpdateTask` need the controller's current method names, and the stall tip manager's listener class changes too. I still need to check `setControlEnabled`, because it reads `pauseAd` without a null check, while state 0 does check it.

Tests should pin down the following. The first state 7 starts the DAC view timer only after the delay, and later ones restart it at once. 8 and 701 pause it, and 702 resumes it. A 701 shortly after play start or a seek, or on a local or file source, does not count as a stall. The online report's play count and duration are clamped at zero. `onUriPlay` with a null item or address does nothing.